The stream search dialog still builds its JSON parser from the old in-house JsonParser and JsonParserBuilder, while the surrounding screens are moving to Gson. Search should parse responses with the same library and rules as those screens, so the app's parsing stays consistent and the old parser can be retired.

Right now StreamSearchFragment keeps a final field jsonParser built with new JsonParserBuilder().configure().build(). The neighbouring fragments and adapters, FindChannelsFragment, TopChannelsAdapter and ChannelInfoFragment, are switching to a Gson made with new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). If search keeps the old type it holds the code to the legacy parser. I'll give the field the type Gson, build it the same way, and import Gson and GsonBuilder. I keep the name jsonParser so that references to it resolve without being renamed.

The catch is that Gson has different methods. Wherever this class calls jsonParser.parse(reader, type) it has to become fromJson(reader, type), as in FindChannelsFragment. The Expose-only rule means any model that search decodes must mark its fields with @Expose, or they come back null. That needs a look. The response callbacks here probably also move from HttpResponse with body as a field to okhttp3 Response with body() as a method. A test should check that a sample search response fills the people, games and live lists.